The settlement UI tests stop too early. The final-balance (决算) test sends one for approval and checks it shows as 审批中, but it never withdraws it (撤回) or deletes the withdrawn one. The approved final-balance test never records a payment (保存付款) against its row. These are real user flows that can regress without notice. The tests should drive each of them through the screens and check what the backend store ends up holding.

Right now the send-for-approval test ends after asserting that the first row of the FinalBalanceAdapter has audit status "审批中" and the expected name. I want it to go on from there. It should tap tv_delete on that row and confirm, then wait for the status to become "已撤销". Then it should tap iv_clear, which a withdrawn row shows, confirm again, and wait until the store's "finalaccount" records are empty. I check the status through the adapter's data instead of the view text because the assertion just above reads it that way. I wait on the store because deletion is asynchronous, and an empty store proves the server really dropped the record, not only the list. The refund test in MoneyJobsTest gets the same withdraw-then-delete sequence, and I keep the two in the same shape.

In the approved-balance test, the row's btn_save_pay opens an amount dialog. I type "50000" with Screens.typeInDialog, confirm, and wait for a "settlementPay" record. That record must have a relationId equal to the approved record's id and a payMoney of "50000". Matching on both fields pins the payment to this exact final balance and amount, so a stray record can't pass. The step comes before the tv_audio check, so the flow afterward stays as it is. It probably still needs a look that saving a payment doesn't hide tv_audio on that row.